The answerer-side Robolectric tests run under the default (parent) application config, so screens behave as the asker app would. Two symptoms show it: the achievement card shows the asker's stats, and the answer list syncs the asker's list. The home-tab tests also mount TeacherHomeFragment in a bare FragmentActivity rather than the answering app's real MainActivity. The tests should run as the answering app actually does, using its own application and opening the home and answer-list tabs through MainActivity. That way they exercise what answerers really see.

Today TeacherHomeTest builds a plain FragmentActivity through a static helper, host. It adds a fresh TeacherHomeFragment to android.R.id.content and then reads the child page from R.id.layout_content. TeacherGroupListTest reuses that helper for TeacherGroupListFragment. Nothing in either test says which Application to use, so Robolectric picks the default. Comments elsewhere say outright that "the parent app's config" is in force: the achievement card shows questions solved, and the group list's first sync fetches the asker's list. So these tests check asker-flavoured behaviour while claiming to cover the answering app.

The root cause is the missing application setting. I'll add @Config(application = com.zero.xbzx.teacher.MainApplication.class) to every answerer test class: TeacherHomeTest, TeacherGroupListTest, TutorSetUp, LocationUpload, MessageCentre, QualityTest, TeacherChat, TeacherCertificating, AbilityTest, TeacherImage and ShareMyAchievement. I could put it in a shared robolectric.properties instead. But these tests probably sit beside others that want the parent config, so I'll annotate each class explicitly to keep the choice visible.

With the right application in place, hosting fragments in a bare FragmentActivity stops making sense. The real MainActivity, in com.zero.xbzx.module.home.presenter, is what places the tabs. So I'll replace host and child with a single page(MainActivity) helper. It finds the TeacherHomeFragment among the support fragments, waits via MainLooperWait for its child in R.id.layout_content, and returns that child. Both home tests then build MainActivity with Robolectric and use page(a). The certification intent is still read with shadowOf(a).getNextStartedActivity(), now on MainActivity. One edge case: the stream lookup assumes the home fragment is already attached after setup(). If MainActivity adds it lazily, findFirst().get() will throw, and that needs checking.

TeacherGroupListTest loses its only caller of host, so it has to change too. It will create the taken answer first, then post takeRest?status=1 so the answerer is working, then connect the chat fixture. After that it opens MainActivity and clicks navigation_discovery to reach the list. The removed first-sync wait goes away with the parent config. The test should pin down two things: a row for an answer taken before the screen opened, and a row for an invitation pushed while it is up via Answerers.ask.

ShareMyAchievementActivityTest should assert the answerer's card rather than the asker's. I'll keep the "1道" count wait and add a check that tv_growth_stats_label reads "累计收入". That check proves the teacher application's layout is actually the one in use. The other annotated tests need no body changes. Still, their expectations are worth re-running under the teacher application, in case any assertion quietly relied on parent behaviour.